The live module still builds its retry dialog in HomeTagCallBackFragment with the in-house AlertDialogCompat builder. We want this dialog, and the other live dialogs that use that helper, built with the standard support-library AlertDialog. Their look and behaviour should stay consistent, and the project should stop relying on the custom compat wrapper.

Right now showRetryDialog creates an AlertDialogCompat.Builder from getContext(). It sets the retry message, a cancel negative button with no listener, and a positive button wired to DialogClickListener(this). That listener implements DialogInterface's click callback, so it should plug straight into android.support.v7.app.AlertDialog.Builder. The message, the button strings and the listener all stay the same. Only the builder type changes, plus the import it needs. The other option is a custom DialogFragment, but that is more than this simple confirm prompt needs. I also have to confirm the rest of the method, which is not part of what I'm editing, only calls methods the support builder provides.

The same swap applies in GiftTipsDialog and PublishPresenter. GiftTipsDialog uses a differently named AlertDialogCompat.AlertDialogBuilder, so other call sites of both builder forms across the module still need a look. AppCompat's AlertDialog expects a context with an AppCompat theme, probably satisfied here, but worth checking for getContext(). A check should open the retry prompt and confirm that tapping OK calls retryUpload while cancel just dismisses.